The alarm's Spotify / YouTube Music picker has no single model for what it shows and what it saves. SpotifyItem today only reads a title or URI out of the JSON stored in an alarm's music path. Nothing builds that JSON from a chosen item, and the picker's list rows use a separate item type. The picker should list category headers, playable items and "more" rows that fold the rest of a group. Choosing an item should store it in the alarm, and reopening should restore it. The existing title and URI readers must keep working on what is stored.

Right now SpotifyItem is a class with only a companion object. Its static readers take the alarm's mSpotifyMusicPath, parse it as JSON and return the "title" or "uri" value, or "" when the path is empty, not JSON, or lacks the key. Nothing in the class writes that JSON, and it has no notion of a list row. The list parser builds rows from a separate SpotifySearchItem, with an enum it imports as SpotifyItem.itemType. The picker activity imports a SpotifyListItem as well. So a row and a stored pick are different objects, and turning one into the other goes through code that the model does not own.

I want SpotifyItem to be that one object. It gets mutable fields for mediaId, title, subText, uri and imageUrl. It also gets the row flags the adapter needs: isChecked, isMarked, isPlaying and isLastItem. A moreIndex names the group that a "more" row folds. I name the enum listItemType, with TYPE_CATEGORY, TYPE_DATA and TYPE_MORE, because the parser will import it under that name, and its old `itemType` name would clash with a plain accessor. I keep category and type private behind itemType() and category(), so nothing outside but parseData can flip a row's kind after it is built. I fold the types together rather than keep SpotifySearchItem and convert between them. That way the stored pick, selectedItem in parseList and the rows are all one type, and comparing the current selection against a row needs no mapping.

There are three secondary constructors. One builds a "more" row from a title, category and moreIndex. One takes every field, and the parser uses it for category headers with null title, so the title falls back to the category. One wraps a MediaBrowserCompat MediaItem. For that case the uri is the description's mediaUri, or the mediaId when the browser sends no URI, because Spotify children often carry only an ID. The group comes from the CONTENT_STYLE_GROUP_TITLE_HINT extra, and mediaId is always kept. Nulls in the description stay null rather than becoming "null".

For storage, toSpotifyData writes one JSON object with id, title, subtext, uri and imageurl. It reuses "title" and "uri" exactly, so the existing static readers keep reading new picks unchanged. JSONObject.put with a null value drops the key, so absent fields simply do not appear. parseData reads them back and turns empty strings into null, which matches how they were written. It also resets the type to TYPE_DATA, since a stored pick is always a playable item. If the string is not JSON, it returns and leaves the fields as they were, rather than throwing into the sound screen.

Other things change with this. SpotifyListParser moves from SpotifySearchItem to SpotifyItem, and from itemType to listItemType. The picker activity drops its imports of SpotifyListItem and the other types it no longer uses, and keeps its import of SpotifyItem. SpotifySearchItem should probably go away once nothing else uses it, which still needs a check across the project. The file header comment should say the class is both a pick and a picker row.

Tests should pin a round trip: toSpotifyData then parseData gives back the same fields. The static title and URI readers must return the right values from toSpotifyData output. The MediaItem constructor needs a check that the group hint becomes the category and that a missing mediaUri falls back to the ID. An activity-level test can stand up a fake Spotify browser service whose children share the "Wake up" group. It should check that the picker lists them under that header and that a chosen row reaches the alarm as this JSON.